In the connections list, tapping the follow/unfollow button and then scrolling before the server responds can make the wrong row's button change its text and color. The follow state stays correct for the right person, but the recycled row shows a label that does not match its item. Only the row that still shows the tapped item should update its button appearance when the reply arrives.

In ConnectionsAdapter's getView, the click listener on holder.look fires an async request. In the callback, when getState() is 0, it flips bb's followType and restyles holder.look: the background drawable, the text ("+ 关注" or "已关注") and the text color. The holder is captured by the closure. ListView recycles views, so by the time the response lands, that same holder may be bound to a different item. The callback then paints the old item's state onto a row that now shows someone else. Updating bb itself is fine, because the data model should change no matter what. Only the view update is unsafe.

My fix is to tag holder.look with the bound item each time getView binds a row. In the callback I compare getTag() to bb by identity before touching the view. If the row was rebound, getView has already drawn it from its own item's followType, and the old item will show its new state when it is bound again. The toast still shows either way. Another option is calling notifyDataSetChanged, but that redraws the whole list just to fix one row. A test should cover this case: tap, scroll the row away before the reply, then check that the rebound row keeps its own label and the original item shows the new state when it comes back into view.